The character edit screen picks which model each database table is loaded into by passing bare integers to `loadCharacterArrayList`: 0 for feats, 1 for spells, 2 for skills, 3 for items, 4 for weapons and 6 for armors. It also checks the Android version against a literal 19. Nobody can tell what these numbers mean without digging into the handler, and changing one by mistake would load a table into the wrong model. The intent at each call should be readable at a glance, and loading behaviour must stay exactly the same.

Each tab case in the fragment-providing code of `CharacterEdit` calls `charactersHandler.loadCharacterArrayList` with a characterId, a table name, a column list from `DbColumnTypes`, and a bare integer. Weapons get 4, armors 6, items 3, spells 1, skills 2 and feats 0. The integer probably tells the handler which model class to build for each row, but nothing at the call site says so. The table name and the columns sit right beside the number, so a reader has to trust that they match. The gap at 5 is also unexplained, and I can't tell from here what it stands for.

I want named constants in place of these numbers. I'll put them in a `ModelTypes` class in the existing `types` package, next to `DbColumnTypes`, so a call reads as `ModelTypes.CHARACTER_WEAPONS` and so on. The main constraint is that every constant keeps the value the literal has now: CHARACTER_FEATS 0, CHARACTER_SPELLS 1, CHARACTER_SKILLS 2, CHARACTER_ITEMS 3, CHARACTER_WEAPONS 4 and CHARACTER_ARMORS 6. The handler's dispatch still needs a look, and it should switch on the same constants. Otherwise the two sides can drift apart again. I won't renumber to close the gap at 5, because whatever uses 5 elsewhere would silently change meaning.

I considered an enum, which would be more type-safe. But `loadCharacterArrayList` takes an int today and probably uses it for the generic return type in some switch. Moving to an enum would mean changing that signature and every caller at once. Int constants in a holder class match how `DbColumnTypes` is already organised. They also keep this a behaviour-neutral cleanup.

The FloatingActionButton check has the same problem in a smaller form. `Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`, which is 19. The strict greater-than stays, so KitKat devices still hide the button and only later versions get the drag-or-tap touch listener. The comment about "above API 19" stays accurate. I'm not changing the comparison to >= because that would change which devices see the button.

The equipment fragment has a matching magic number. It compares `typeSpinner.getSelectedItemPosition()` to 1 to decide between the weapon and armor value layouts. That becomes `EquipmentTypes.weapon`, which has to equal 1 and must line up with the spinner's entry order. If the spinner's array resource is reordered, the constant has to follow, so that's worth a note in the comment there. Any other callers of `loadCharacterArrayList` elsewhere in the project should also switch to the new constants, so no bare integers are left for the same meaning.

For tests, the key property is that nothing changes. Each of `CHARACTER_FEATS`, `CHARACTER_SPELLS`, `CHARACTER_SKILLS`, `CHARACTER_ITEMS`, `CHARACTER_WEAPONS` and `CHARACTER_ARMORS` should be pinned to its current integer value. Loading each tab for a stored character should still yield lists of `CharacterFeat`, `CharacterWeapon`, `CharacterArmor` and the other models, with weapons and armors merged into `characterWeaponArmors` as before. On the equipment dialog, selecting position 1 should still inflate `item_weapon_values`, and any other position `item_armor_values`.